When a web page opens a file chooser and the user's pick can't be turned into a file, the page never gets an answer. It can't open the chooser again. That happens when the picked image has no readable path, the file is missing, reading fails, or nothing is picked. Every outcome should reach the page, an empty one if need be. Separately, the share dialog keeps showing the first page's share content after the page changes it.

Right now the activity-result handling for the file chooser in WebViewActivity just returns early in several cases. These are when the media cursor gives a null or "null" DATA path, when the file from filePath doesn't exist, when an exception is caught, and when the outer condition fails. In each case the pending ValueCallback is never invoked. WebView only allows one chooser at a time and waits for that callback, so the page's next attempt does nothing. The fix is to call cancelFileChooser() on each of those exits. It probably answers the callback with null and clears it. The same early-return gaps exist in WebViewModel and need the same treatment.

Separately, shareSdkDialog.setShareContent is called only when the dialog is first created. Later shares reuse stale title, text, url and pic. I'll call it on every share and keep the creation guard around construction and setShareCallback.

A test should deliver an OK result whose content URI has no readable file path and assert that the callback fires exactly once, with null.